The subscription verification UI (the bottom sheet dialog and the classes around it) imports SessionUtils from android.support.v4.media.session, and in some places CFLogger from Z0. Those are the wrong locations. These classes should use the SDK's own session and logging utilities so the module builds cleanly and does not lean on unrelated packages.

This dialog imports SessionUtils from android.support.v4.media.session. That package is the support library's media session code, and it has nothing to do with Cashfree payment sessions. The sibling UI classes and the subscription model class have the same import. Two of them also pull CFLogger from a package oddly named Z0. The SDK keeps its helpers under com.cashfree.pg.core.api.utils, so I am pointing every one of these imports there instead. I am not writing a shim or aliasing the old paths, because that would leave the bad dependency in place.

The change is imports only. Method calls on SessionUtils stay exactly as they are, so the utils class probably needs the same static methods and signatures the callers already use. I still need to check that. I also need to look for any other file that imports the media-session path. A compile of the module is the real test. A unit test that runs the dialog's session check would confirm the calls resolve to the utils implementation.